The residence-time calculation writes pi out as a long literal instead of using the standard library value. Like the raw orientation numbers and the bare SDK level elsewhere in the app, this hides meaning and invites typos. The formula should read clearly and give the same result.

In ResidenceTime, calculatedValue is computed as ld times d times pi times hf times (d minus hf) times tc, divided by the volume sum vc+vr+vh. Pi is typed out as 3.141592653589793. That literal is the same double as Math.PI, so nothing is wrong numerically. It is just harder to read and easy to mistype if someone edits it. Using Math.PI states the intent and removes the risk. I am not adding a local constant, because the platform already supplies one, and this matches the wider cleanup of replacing raw orientation values with LinearLayout.HORIZONTAL and VERTICAL and SDK 16 with JELLY_BEAN.

Behaviour should not change. A zero volume sum still gives Infinity or NaN, and the unit multiplier that follows stays as it is. A test should pin down the worked example in the comment: d=40, ld=20, hf=4.25, tc=30, volumes summing to 100 should give about 114558 before scaling and about 114.56 seconds after the 0.001 multiplier. That is the same as before.